On the Mine tab, a member whose trial has ended loses the rest of their profile: age, gender, avatar and the invite-code row stay blank, and the profile is not saved locally. Separately, closing the screen while the profile request is still pending can crash. Both should be fixed.

In the profile subscribe callback, the member-type branch for 2 works out the days left with CommonUtils.daysFromToday. When that count is negative, it hides the member badge, sets "开通会员" and then does return@subscribe. That return leaves the whole lambda, not just the branch. So everything after the when is skipped for this response: the invite code, age, gender, avatar and the UserSp save. The existing comment even describes that skip as intended. I want the early exit to end only this branch. Wrapping the branch in a labelled run and returning to that label does this and keeps the expired-trial handling where it is. Reworking it into an if/else would also work, but that means re-indenting the whole day-count text block. I also need to correct the comment.

The crash has a separate cause. onDestroy only unregisters EventBus. A response that arrives after destruction still writes to views that no longer exist. Clearing mDisposable there should stop it, but I still need to check that the profile request is actually added to mDisposable. I'll add two tests. One gives a trial that ended yesterday and checks that the age still shows, for example "4岁". The other destroys the activity while the server is held back and asserts that no NullPointerException appears in the log afterwards.